In the photo editor's brush tool, the pencil should let me draw in more than one colour. If I draw a green line, then choose yellow from the colour row and draw a second line, the finished photo should show one green line and one yellow line. Today earlier strokes do not reliably keep the colour they were drawn in, so a multi-colour drawing does not come out as drawn. Each stroke should keep its own colour through Apply, and parts of the photo that were not drawn on should stay unchanged.

The current pencil test opens the brush tool and re-selects the pencil with two taps on `text_option`. It then sends one hand-built run of touch events across the brush view at y 60, applies, and checks that the pixel at a quarter of the width and half the height is not pure red and has some green or blue, and that the pixel at y 5 is still pure red. It never picks a colour, so it cannot tell whether a stroke keeps its colour once another colour is chosen. The fault I'm fixing is in the brush drawing. Probably all paths share one colour setting that is read at draw time, so changing the colour repaints every earlier stroke. I still need to look at the brush view to confirm this and to store the colour with each stroke.

For the test, the inline down/move/up run is fine for one stroke, but I now need two at different heights. I'll move it into a small static helper that takes the view and a y value. It keeps the same motion: down at x 5, twenty moves in steps of 9, up at x 185, then idle. That is better than copying the loop, and other paint-tool tests can use it too.

The new flow taps `items_recycler` at position 13 for green, draws at y 30, taps position 16 for yellow, and draws at y 90. I need to confirm that those palette positions really are green and yellow in the colour list, because the test only makes sense if they are. The checks read the applied bitmap at the same y values the strokes used. The old test drew at view y 60 and read at half the bitmap's height, which suggests view and bitmap coordinates line up here, but I should confirm that too. Between the strokes, y 60 should stay pure red. That shows the strokes stay within their own bands and that Apply does not tint the rest of the image.

The pencil is not fully opaque, so exact colour values are the wrong thing to assert. The sample point lies over the red half of the photo, where blending gives a clear difference. Green over red lowers the red channel and raises green, so I'll require red below 220 and green above 40. Yellow over red keeps red high and raises green, so red above 240 and green above 60. If the second colour had repainted the first stroke, the y 30 pixel would keep its red high and fail. If the colour tap were ignored, one of the two checks would fail as well.

The test still asserts that Apply replaces the main bitmap with a new object. I'm renaming it so the name states the colour behaviour it now pins down.